The select field's code reads and writes its text box and option list body through member names that the other widgets built on BaseItem (OptionList, SplashScreen, Tooltip) no longer use. The same state is reached under different names depending on which widget touches it, which makes the dropdown fragile and hard to follow. The select field should use the same member names as the other widgets. Behaviour must not change: the text box, the popup list's styling and bidi direction, and the displayed option label should all behave exactly as they do now.

SelectField builds a BaseItem text box in its constructor. When it lays out, it clears reveal state and resets the text box's alignment and line count. Before opening the OptionList popup, it copies the text box's font style, direction, face, flags and wrap onto the list body, and switches direction 0 to 1 when UiManager.isBidiEnabled(). When a value is set, it writes the matching option title, the defaultValue, the title for the list's current key, or an empty string into the text box's label. All of this uses names like editable, alignment, lineCount, label, and textStyle.font.* with textStyle.wrap. OptionList, SplashScreen and Tooltip reach the same BaseItem state through selectable, textStyle.kind, maxLines, text, textStyle.target.* and wrapMode. SelectField is out of step with them.

I want a like-for-like renaming, not a redesign. editable becomes selectable. alignment becomes textStyle.kind and lineCount becomes maxLines, both still set to 0. label becomes text. In the style copy, direction becomes textStyle.level, face becomes target.type and flags becomes target.flags. The font style slot maps to target.length, a name whose meaning is unclear to me, so I keep the mapping purely positional. Wrap no longer lives on textStyle; it is the item's own wrapMode, so that copy goes item to item. I could add accessors on BaseItem instead, but the sibling widgets already assign these fields directly, and matching them keeps the codebase uniform.

The bidi override is the edge case to watch. The check and the forced value must both move to textStyle.level on the list body, and they must still run after the copy from the text box. Otherwise the override is lost or gets overwritten. The three label branches have to keep their exact fallback order, including the empty string when no option matches the current key. OptionList.getItemHeight already clears the body's text, so SelectField's layout call into it stays compatible. Other callers of SelectField's text box, and any remaining users of the old names elsewhere, still need a look.

A test should check several things. The popup list body gets the text box's level, target type, target flags, target length and wrapMode. Level 0 is turned into 1 only when bidi is enabled. After layout, the text box has kind 0 and maxLines 0. The displayed text follows the option-title, default, current-key and empty-string order.